The delete-category confirmation in the popup menu listener calls AlertDialog.Builder through short methods (d, n, C, s, a) whose meaning is unclear. This makes the dialog's behaviour hard to read and maintain. It should use the builder's real, descriptive API and keep behaving exactly as it does now.

Today, when the delete item is tapped, MenuItemListener builds an AlertDialog from the adapter's context through one-letter builder calls. The argument types suggest what each call does. A boolean goes to d. The sure_remove_cat string goes to n. "yes" with DeleteConfirmListener goes to C, and "No" with CancelListener goes to s. The result of a() is the dialog, which gets a DialogShowListener and is shown. The related files are being moved to the standard AppCompat and androidx names in the same way. There, n, C and s become setMessage, setPositiveButton and setNegativeButton, so I map them the same here. I map d to setCancelable(true) and a to create().

I keep the button labels, listeners, the order of calls and the on-show listener the same, so behaviour should not change. One thing still needs a look: whether this file's AlertDialog import resolves to androidx.appcompat.app.AlertDialog, since the other files import that class. A quick test should check three things. The delete item shows the sure_remove_cat message. "yes" runs the deletion. "No" and tapping outside dismiss the dialog.